The home screen's code and the emoji download task are hard to follow because many names don't say what they do. The method that unzips assets is called ChutuPade. Both async tasks in the home screen are named permisoncontacts, though neither touches permissions or contacts. The zip file is held in InputZipFolder. The native-ad cleanup method is spelled DesTroyGNative. The emoji root folder field is audioFroot. These names should describe what each thing actually is, so maintainers can read and change this code with confidence. Behaviour must stay exactly as it is.

Right now CopyingZip starts an AsyncTask that copies the bundled assets in the background. Its onPostExecute then calls ChutuPade, which starts a second AsyncTask. That task extracts the zip, stores file_total_count (or -1 on failure) and then deletes the zip. If the file still exists after each attempt, it tries the canonical file and then deleteFile. DownloadEmojis follows the same pattern: after a download that didn't fail, it calls its own ChutuPade to extract. Both ChutuPade and the local variable permisoncontacts have names that are either meaningless or wrong. A reader hunting for the unzip step, or wondering why a "contacts" task copies files, loses time.

This is a pure rename with no change in logic. ChutuPade becomes ExtractZip in both classes, since that is what it does. The copy task becomes copyTask and the unzip task becomes unzipTask. InputZipFolder becomes inputZipFile because it points at the zip file, not a folder. DesTroyGNative becomes DestroyNative, and in DownloadEmojis audioFroot becomes rootFolder, since it is built from frameRootFolder. In GoPhotoNext the parameter is a Bitmap but is named imagePath, so I'll call it bitmap. The comment already says the method never reads it and takes the image from MainBitmap, so removing the parameter would be tempting. But that would ripple into every caller, so I keep the signature shape and only rename.

I have to be careful with visibility. ChutuPade is public in both HomeMain and DownloadEmojis, and audioFroot is a public field. I need to search the whole project for outside references and update them, or the build breaks. That includes any reflection or string-based lookups. The private names (DesTroyGNative, local variables, the parameter) only affect their own file. In onDestroy, the call inside the try block must follow the new name. The ordering stays as it is: extraction runs from onPostExecute, after copying finishes, so the zip is fully written before it is read. onTaskCompleted in DownloadEmojis still fires only after a successful extraction.

No behaviour changes, so the test is mainly that everything compiles and works the same. A fresh install should still copy and unzip the assets, and should record a non-negative file_total_count on success or -1 on failure. The zip should be gone afterwards. Emoji downloads should still create the root folder before writing the zip and call onTaskCompleted after extracting. Leaving the home screen should still destroy the native ad without errors.